The repository that holds the signed-in user's session is referred to by a vague name, and some code resolves it from a different package than the rest. Every place that uses it, including the logout task, should point at one clearly named session repository.

Today `LogoutTask` with kind 0 casts its `target` to `UserRepository`. It then deletes the Firebase instance ID and checks `PushLoginHelper.findOneSignalSubscription()`, all before the cache is cleared. Any other kind treats `target` as a `CommentsViewModel`. The session type is being renamed to `UserSessionRepository`, and the references in the sibling runnables, handlers and repositories move with it. One adapter currently imports `users.UserRepository`, so the old name is probably ambiguous. Here I only change the cast and the class doc. The logout order and the `CommentsViewModel` branch stay as they are.

Because `target` is typed `Any`, the compiler checks none of this. A caller that still passes some other repository for kind 0 builds fine and only fails at runtime with a ClassCastException. So every place that constructs `LogoutTask` with kind 0 still needs a look, to confirm it hands over the session repository instance. A test should pin down two things. Kind 0 with a `UserSessionRepository` should get through the cast and reach the Firebase and OneSignal steps. A kind-0 call with the wrong target type should still throw ClassCastException, as the doc states.